The camera-state lookup leaves server connections open. Each server probed by the selector's connect-to-any routine is marked keep-alive instead of being closed, and the camera-state request connection is set to auto-reconnect after its one reply. The login parameters are also mislabelled: a client version string travels under a "password" name, and credentials go into the wrong slots. Each connection should close once it has served its purpose, and every value should reach its correctly named field.

Right now `connectToAny` loops over `servers`, makes a `ServerProbe` for each, logs in if `connect` succeeds, and then calls `setKeepAlive(true)` on that probe, even one whose connect failed or whose login returned null. A probe is only needed to get the `ConnectResponse`, so these connections linger. I will replace that call with `disconnect(true)` so each probe is closed whether or not it produced `cmd`. I still need to check that `disconnect` is harmless on a probe that never connected. The second parameter is called `password`, but `CameraStateTask` passes "2.1.6", so I am renaming it `version` and passing it through to `login` unchanged.

The mislabelling runs through the call chain, so the other files change with it. In `CameraStateTask`, `cameraId` and `nodeId` become `userId` and `password`, and `setAutoReconnect(true)` becomes `disconnect(true)`. In `ControlClient.sendRequestListWithAuth` and `ServerCommand.buildLoginCommand`, the parameters become (userName, password), so "username" and the encoded "password" get the right values. A test should check three things: every probe is disconnected after its attempt, the loop stops at the first non-null login result, and `login` receives the version string.